The HTTP callbacks in the works presenter still override single-letter methods (`a`, `c`) and read responses through `response.c()` and `response.d()`. These names hide what each callback does and differ from the rest of the app, which is moving to the descriptive callback and response API. The presenter should use the same readable names. Loading, deleting and error handling should behave exactly as they do now.

Right now the works list request and the delete-record request each pass an anonymous `ActivityCallback` or `ActivityDialogCallback`. They override `a` for success and `c` for error. The body is read with `response.c()`, and the exception message for the toast comes from `response.d()`. Nobody can tell from those names which method is the success path and which is the failure path. The same cleanup is going through other presenters and activities, such as the album details and small classroom presenters and the help screens. This file has to follow them, or it will no longer override the right methods once the base callbacks use `onSuccess`/`onError`. If the signatures differ, the old `a`/`c` methods would just become unrelated methods and never get called. With `@Override` errors catching it, that would not fail silently.

So I rename the overrides to `onSuccess` and `onError`, keep the `super.onError(response)` calls, and switch the reads to `response.body()` and `response.getException().getMessage()`. The behaviour stays the same. Only a 200 status calls `view.registerPlaybackReceiver()` after a delete. Errors still call `view.onToggled(isLoadMore)` for the list and show a code toast for the delete. I should compile the project to confirm that every remaining subclass of these callbacks is renamed too. A test should check that a success response still reaches the view and that an error still toggles the list state.